The Bluetooth device-tracking class uses type names that describe nothing about what they hold. The injected store is typed as `AppModule`. The maps of pending and connected devices are typed with `CacheStore`, although each value is a device record with a session and state. The string helper is called `decodeText`, while sibling classes use different helper names. Anyone reading the scanning and connection code has to guess what these are. The names should say what the types and helper actually are. Behaviour must stay exactly the same.

`PresetRepository` keeps a reference to the Bluetooth adapter, a connection manager and a store object that comes in through the constructor. It also keeps two maps, keyed by device address, for pending and connected devices. The values in those maps are what the device list and the receiver read `session` and `state` from. Typing them as `CacheStore` and typing the store as `AppModule` hides their roles. The static string helper, `decodeText`, is used for the adapter system-service lookup and a debug message.

I am renaming the types rather than adding wrappers or aliases. A wrapper would leave the misleading names in place and add a layer for nothing. The renames affect the field declarations, the constructor parameter type and the return type of `getDevice`. The helper becomes `decodeString`, and I update its two call sites in this class. The encoded int arrays and length arguments passed to it stay untouched. The decoding body itself is left alone.

Other code has to move with this. `DeviceReceiver` moves entries between `pendingDevices` and `connectedDevices`, so its local variables must use the new entry type. The list adapter is already typed on the new entry name but must switch its reads from `preset` and `task.id` to `state` and `session.state`. Any other class that calls `PresetRepository.decodeText` from outside still needs a look. A test probably cannot check much beyond the build compiling and behaviour staying the same. It could add a pending device, simulate a connect, and check that `getDevice` returns the same entry from the connected map.